The discount banner code is hard to read and maintain. Locals and parameters have meaningless names like str, str2, j10, L10, i10 and e11. Layout rules and paint flags are raw integers such as 15, 11, 12 and 16, so comments have to explain what each number means. I want the banner, the time-unit builder, the countdown updater and the product lookups to use descriptive names and the platform's named constants. The banner must look and behave exactly as it does now; this is purely about making the code understandable and safer to change.

Right now DiscountBanner builds offer cards with the countdown at the right, hurry-up text at the top left, a label column at the bottom left and a price column at the bottom right. It positions them by passing bare integers to RelativeLayout.LayoutParams.addRule: 15 and 11, 9 and 10, 12 and 9, and 12 and 11. The struck-through regular price is made by OR-ing 16 into the paint flags. Comments next to those calls say what the numbers stand for. Around them the names are opaque: buildTimeUnit takes str, str2 and j10, the sizes are L10 and L11, the per-month price is a10, the offer counter is i10 and the colour slot is i11. In updateCountdown, the four tag strings and the four countdown values are str through str8.

The real problem is that meaning lives only in comments that can drift from the code. I'll use the constants the comments already name: RelativeLayout.CENTER_VERTICAL, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, and Paint.STRIKE_THRU_TEXT_FLAG. That last one needs an import of android.graphics.Paint. Once the constants are in place, the comments that only decode numbers can shrink to what the placement achieves. The comment on the bottom-left column still has to point to the price column's bottom-right placement, now written with the constant names.

I could add a helper that sets both rules for each corner. That adds a new abstraction for four call sites, though, and makes it harder to compare with the current layout. Plain constants keep each call where it is, so review is a simple one-to-one check. For names, I'll use what each value does. In buildTimeUnit: value, unitName, unitIndex, unitWidth and digitSize. In the lookups: label, periodRes and monthlyPrice. In buildBanner: padding, iconSize, iconSide, offerIndex and colorSlot. In updateCountdown: daysTag, hoursTag, minutesTag and secondsTag, plus days, hours, minutes and seconds. The comments that mention j10, i10 or str must follow the new names. That covers the note that unitIndex has to be a valid index into bubbleTextColors, the worked colour-slot example, and the note that label must not be null.

Edge cases are mostly about keeping things exactly the same. Each constant must equal the number it replaces, and the comments already pair them that way. The tag built in buildTimeUnit is still timeTag plus unitIndex, and updateCountdown still builds its keys from timeTag with "0" through "3", so the lookup contract holds. The colour-slot arithmetic, including turning 6 into 3, stays the same. Renaming both catch variables to e is legal because the inner catch sits inside the outer try body, and the outer catch parameter is not in scope there.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming parameters on the public methods buildTimeUnit, findDurationProduct and findCoinProduct does not affect them. I'd still do a quick search for any reflective or named use, though that is unlikely.

A test should pin down the behaviour. The number label carries the tag timeTag plus the index. updateCountdown writes days, hours, minutes and seconds into the matching views, and "00" when a value is null. The price view has the strike-through flag set. The countdown container's layout params carry the CENTER_VERTICAL and ALIGN_PARENT_RIGHT rules. The colour-slot choice for offer positions 0 through 9 stays the same, with position 3 mapped to slot 3.